The welcome screen code has small readability problems that make it harder to maintain. A primitive flag is boxed for no reason. A raw HashMap cast draws an unchecked or raw-type warning. A boolean is computed through a redundant ternary. A launcher intent has a throwaway name, intent2, that says nothing about what it is for. I want this tidied as part of the wider cleanup of the activities. Behaviour must stay exactly the same: the init broadcast handling, saving the current question, first-launch detection and shortcut creation.

In WelcomeActivity the broadcast receiver reads the "init" extra into a boxed Boolean, even though getBooleanExtra already returns a primitive. The value is only negated and tested, so a primitive boolean does the same thing without autoboxing. In initView, isFirstLauche is set to "== 0 ? true : false". The comparison is already a boolean, so the ternary adds nothing. In the shortcut setup, the launcher intent is called intent2. I'll rename it to launch so it reads as the intent the shortcut fires. Its two uses are the addCategory call and the EXTRA_SHORTCUT_INTENT extra, and both have to follow the rename.

The cast to setCrruentQuestion is a raw (HashMap). I'll make it HashMap<String, String>. That is still an unchecked cast, because generics are erased, so at runtime it behaves exactly like today. Whether String, String is the right element type depends on what getQuestionContent returns and what setCrruentQuestion declares. I still need to check that in the user-info and answer model classes before I commit to it. If the types don't match, the typed cast could fail to compile. It would not fail at runtime.

I'm deliberately leaving everything else alone, including the misspelled names such as resposne, fisrt and isFirstLauche. Renaming fields or methods that other classes may use would widen the change. The other activities in this pass get the same kind of cleanup: removing duplicate assignments, redundant casts and pointless StringBuilder wrapping. None of these edits should change behaviour, so the main check is that the project compiles. A manual pass is also worth doing: first launch still sets "shut" to 1 and creates the shortcut, and a false "init" broadcast still opens the dialog only once.